The send-screen source interface is hard to read and partly misleading. Its balance, fee, UTXO, limits, address-validation, rate and cost methods return a type with the unclear name `s` from package `f.b`. A reader cannot tell that these are single-value RxJava results. The method `setGasLimit(long)` also does not set a gas limit. It triggers a one-off vibration for a given number of milliseconds, and the name clashes with the real `gasLimit` arguments. The interface should say plainly what each method returns and does, matching the neighbouring wallet interfaces.

Today `SendSource` imports `f.b.s` and uses it as the return type of `observeBalance`, `observeFee`, `observeUtxos`, `observeLimits`, `validateAddress`, `observeRate` and `estimateCost`. Each one yields a single value, and I read `s` as RxJava's `Single`. The sibling interfaces `TransactionSource`, `TransferService` and `WalletController` are moving from the same unclear `f.b` types to `io.reactivex.Single`, `Observable` and `Completable`. This interface should match them, so I import `io.reactivex.Single` and leave every generic argument as it is.

The method `setGasLimit(long limit)` is worse than a vague type. Its doc comment only notes that it takes a long while `submitTransfer` and `estimateCost` take `gasLimit` as a `BigInteger`. That invites callers to think it feeds the same gas value. In fact it vibrates once for the given number of milliseconds. I could keep the name and fix the comment, but then the name would still collide with the real gas parameters. So I rename it to `vibrate` and document it as a one-shot vibration measured in milliseconds. The comment on `submitTransfer` about `BigInteger` gas values still holds, so it stays.

Every implementation and caller of `SendSource` probably needs updating: the `setGasLimit` overrides and call sites become `vibrate`, and any code naming the old `s` type switches to `Single`. I still need to check whether mocks in tests refer to `setGasLimit`. A test should pin down three things: each observe method emits exactly one value, `estimateCost` returns the cost paired with the UTXO list, and `vibrate` passes its millisecond duration through unchanged.